The interstitial dialog, like the banner, native and reward ads, should handle a click the same way the splash ad does. It should report the click, try the deep link first and report whether it opened, then fall back to the landing page or download. Today it may not follow that order, so deep-link reporting can be inconsistent across ad formats.

In `DialogAdvertActivity.onAdClick`, I currently call `reportEvent.reportClick(bean)` and then hand everything to `AdActionHelper.handleAdClick(this, bean, reportEvent, DialogService.class)`. After that it posts `DialogCallbackEvent(4)`. Whatever `handleAdClick` does inside, it probably doesn't match the splash sequence: deep link first, a deeplink success or error report, then landing page or download. The banner, native and video click paths have the same split. So I'm moving that sequence into one shared `AdClick.onClick` in `com.calsator.libs.opens`, and every format will call it. I'm not patching each caller separately.

For the dialog, `AdClick.onClick(this, bean, reportEvent, DialogService.class)` covers the click report itself, so the separate `reportClick` call goes away. The old `AdActionHelper` import goes too. The event post stays after the call. One case to keep straight is that `handleDeepLink` seems to return false when the link opened, going by how the new helper uses it. A deeplink error should only be reported when `deepLink` is non-empty. A test should check that a working deep link reports the click and deeplink success and opens nothing else. It should also check that an empty deep link reports no error and goes to `handleClick` with `DialogService`.